Click handlers across the app are wired through a scattered `clicks` package that has several differently named entry points (`click`, `setClickAction`, `bind`, `setOnSingleClickListener`, `ViewClickBinder.bind/clicks/bindClick`). Every view should use one consistent click-binding call from the framework module, so that click behaviour is uniform and easy to find.

In the family card share dialog, the WeChat share entry is wired with the `click` extension from the old `clicks` package, and it is passed `wxShareAction()`. Other files do the same job through `setClickAction`, `bind`, `setOnSingleClickListener` and three `ViewClickBinder` statics, which makes it hard to tell what guarantees each one gives. I'm moving all of these to `setRepeatClickListener` in `com.seldetra.framework.click`, and I'm calling it the same way from Kotlin and, through `OnClickKt`, from Java. Here that means dropping the `clicks.click` import and swapping only the WeChat binding. The new `com.seldetra.framework.click.click` import is there for the remaining `click` calls, such as the copy-text handler.

The per-tap behaviour has to stay the same. The comment says a new ShareTrackerWrapper is built on every tap, so `bean` is read when the user taps. The listener that `wxShareAction()` returns still has to build a new ShareTrackerWrapper on each tap and must not cache it. I also need to check how the old and new helpers differ on throttling repeated taps, because the name suggests repeats may now get through. A test should tap twice quickly and check that each tap triggers one share, built from the current `bean`.